The one-shot position upload often misbehaves. The service can wait for a location that never arrives. The location provider label it sends describes the accuracy from before the new fix. A network id from an earlier request can leak into a later message. The saved location priority setting is ignored. A missing wifi or mobile interface makes the device look offline. Messages carry the wrong image URL. Background byte usage is under-counted.

I want each one-shot request to finish reliably and report the fix it actually got. It should honour the user's settings and send the right sender details.

Right now onHandleIntent registers the native listener with a plain requestLocationUpdates call, then blocks in a wait loop until a fix sets newPositionSent. Without a looper argument, the updates are probably delivered on the calling thread's looper. In an IntentService that is the worker thread, and it is stuck in that same wait loop, so the callback probably cannot run until the loop gives up. I pass Looper.getMainLooper() on both native paths. The listener then runs on a thread that is free, and the flag it sets can end the wait. A separate thread of my own with its own looper would also work. The main looper is already there and the callbacks only do light work before uploadPosition starts its own thread, so it is the smaller choice. onConnectionFailed only logs today, so a failed Play Services connection leaves nothing to end the wait. There I fall back to the native listener with the same provider choice and looper. I still need to check that locationManager and criteria are set up on the Play Services path before that callback can fire. getBestProvider may also return null there.

locationProvider is computed once, before any fix, from whatever userAccuracy happens to be at that moment. The existing comment admits this. uploadPosition then sends that stale mapping. I recompute it in both the API10 listener and the fused onLocationChanged, right after userAccuracy is updated and before uploadPosition. I keep the early call so the field is never unset if something reads it sooner.

The fused request reads locationRequestPolicy into a local and never uses it, so I apply it with setPriority. senderNetworkId is a field that sendGCMMsg reads, and it is not reset with the other per-request state. A previous oneShotDirect request could leave its id behind for a plain one-shot, so I clear it with newPositionSent and the rest. sendGCMMsg also sends the senderImageURL field where it should send its own imageURL argument. The plain one-shot call passes an empty string deliberately, so I use the argument and fix the comment that describes the old behaviour.

checkInternetConnection dereferences both NetworkInfo objects. getNetworkInfo can return null for a type the device lacks. The resulting exception lands in the catch, and a wifi-only tablet or a phone without wifi reads as offline even when its other link is up. I treat a null as that type being unavailable or disconnected in both checks, and update the doc comment to match.

In uploadPosition, conman.getReceivedBytes() is read before entity.consumeContent(). The manager probably records a request's counts only once the connection is released, so each upload would add the previous request's bytes or none at all. I move consumeContent ahead of the read. In sendGCMMsg, the entity is consumed only after the JSON is parsed. If new JSONObject(line) throws on a bad or empty first line, the connection is never released. Consuming right after readLine avoids that, because the line is already in memory. I should confirm the reader does not need the stream afterwards; only the first line is used.

Tests should cover several things. With Play Services unavailable, or a connection failure, the service still gets a fix and finishes. The uploaded provider label matches the new fix's accuracy, not the initial value. A plain one-shot after a direct one sends an empty senderNetworkId and an empty imageURL. checkInternetConnection returns true when one NetworkInfo is null and the other is connected, and false when both are null. The stored backgroundBytes grows by the current request's count. A malformed server reply still releases the connection.